After the nearby-circles screen is recreated, for example on rotation, the page container can end up with more than one list stacked on top of each other. After recreation the screen should show exactly one list, filled again with nearby results, as it does on first launch.

Both places that build the page, one in onCreate and one in a network callback, make a new CircleNearbyFragment around a fresh CircleNearbyPageAdapter and add it to R.id.page_rl. On recreation the FragmentManager restores the previously attached fragment into that container on its own, and then our code adds another one. That leaves two children in page_rl. The restored copy probably has no usable adapter, because the adapter is passed through the constructor and not rebuilt from arguments. Switching both transactions from add to replace removes whatever sits in the container before inserting the new fragment, so there is only ever one. The alternative is to check savedInstanceState or findFragmentById and skip adding. I am not taking it, because the restored fragment would then lack its adapter. I keep commit in onCreate and commitAllowingStateLoss in the callback as they are, since the reasons given in the comments still hold.

The test should keep the ActivityController and call recreate() after the first load. It then waits until the fragment in page_rl has a non-null adapter with a count above zero, and asserts that page_rl has exactly one child view.